The detail screens still use the in-house skeleton-loading view `com.solvebex.lcc.view.VeilLayout2` for their `veil_layout` placeholder. We want to drop that custom class and use the library veil component `com.skydoves.androidveil.VeilLayout` instead, so there is one maintained shimmer implementation. The view bindings for the detail page and video detail screens must expose and look up the library type, and nothing else in them should change.

Today `DetailPageBinding` imports `VeilLayout2` from `com.solvebex.lcc.view`. It declares the public `veilLayout` field with that type, takes it as a constructor parameter, and in `bind` resolves `R.id.veil_layout` through `ViewBindings.findChildViewById` into a `VeilLayout2` local. If the lookup comes back null it breaks to `missingId`. `VideoDetailBinding` does the same with the numeric id 2131298745. The bindings have to match the class the layouts inflate. Once the layouts switch to the library view, the generic `findChildViewById` would hand back a `VeilLayout` where a `VeilLayout2` is expected, and that would fail with a cast error at runtime. So I change the type in the import, the field, the constructor and the bind local in both binding classes. I leave the null check, the id and the argument order alone.

I could make `VeilLayout2` a thin subclass of the library view to avoid touching the bindings. That keeps the custom class around, though, and the point is to retire it. Other work still needs a look: the layout XML that declares `veil_layout`, any callers that use `VeilLayout2`-specific methods on `binding.veilLayout` (those should move to the library API), and the Gradle dependency for the library. A test should inflate each binding and check that `veilLayout` is non-null and an instance of `com.skydoves.androidveil.VeilLayout`.